On the friend dynamics screen, when a refresh of the first page comes back empty, the list still shows the entries from before and the page counter is not reset. The refresh should clear the list, start paging again from the first page, and match the empty-state view that is already shown.

In the load callback, a non-empty result moves `page` to `pageIndex + 1`. An empty result on a later page marks load-more as finished. An empty result on page 1 falls through both branches, so the adapter keeps its old items and `page` keeps whatever value it had. The empty-state check below still runs for `pageIndex == 1`, so `mEmptyLl` becomes visible on top of stale rows, and the next load-more asks for a page that no longer exists.

I'll add a final else for the page-1-empty case. It hands the adapter a new empty `ArrayList<CircleBean>` through `setData` and sets `page` back to 1, which needs the `java.util.ArrayList` import. I'm using `setData` with an empty list because the page-1 path probably already replaces data that way; I should check that it replaces the contents rather than appending. The case to test: refresh with items, then get an empty first page. The list should be cleared, the empty view shown, and `page` equal to 1.